The map code builds the four corners of a bounding box by hand, with the same LatLng list, in more than one place: the polygon layer factory and the search map decoration presenter. The outline should come from one shared definition, so both draw it the same way and any fix lands once.

Right now PolygonLayerFactory works out north, east, south and west from the min and max of its features' positions. It then passes PolygonOptions.addAll a list it builds inline: north-west, north-east, south-east, south-west. MapDecorationPresenter builds the exact same ring from the search box's bounds and hands it to drawPolygon. The two copies can drift, for example if the corner order or winding ever needs to change. So I'm putting a boxRing(north, east, south, west) helper on MapUtils, which already holds map set-up code, and having both callers use it. I'm adding @JvmStatic in case Java callers want it.

The argument order matters. It goes north, east, south, west, and mixing up east and west would quietly reverse the ring's winding. A small test should pin down that the ring comes out in clockwise order starting at the north-west corner, with four points. Once the call moves, the LatLng import in the factory is no longer needed.